The stored-preferences class now exposes the token, employee, company and maintenance modules as Kotlin properties rather than getter and setter functions, and it treats the company as possibly absent. The history repository still calls the old accessor functions, so it no longer fits the store or the data-source contract it implements. Bring the history repository in line with the store and the updated contract so the module builds again. Nothing a user sees in history, visits or daily logs should change: the same token checks apply and the same fallbacks are used when nothing is stored.

Right now HistoryRepositoryImpl reads everything from localStorage through function calls: getToken() in fetchTasks, fetchDailyLog, fetchVisitsByRange and getAccountId; getEmployee() in the employee override and getUsername; getCompany() for the company; and getMaintenanceModules() with an empty-list fallback. Its overrides getEmployee() and getCompany() are functions, and getCompany() promises a non-null Company. The store has moved to property access, and ProfileRepository now reads and writes it through properties like localStorage.company, localStorage.employee and localStorage.maintenanceModules. The calls here therefore point at members that are gone, and this class has to follow.

The replacement is mechanical: localStorage.token, localStorage.employee, localStorage.company and localStorage.maintenanceModules. The contract this class implements now declares employee and company as properties, so I'm turning the two overrides into override vals with custom getters that read the store on every access. I don't want backing fields, because a cached value would go stale once ProfileRepository writes a new employee or company. The company type becomes Company?, matching the nullable property on the store. Any caller that relied on a non-null company needs a look, since it now has to handle null. I'm leaving the other overrides (getClaims, getVisits, getBudgets and so on) as functions, because the contract keeps them that way.

The behaviour has to stay exactly as it is. The token checks remain plain null checks, so an empty token still passes, as the comments describe. getAccountId still returns the raw token, getUsername still returns null when no employee is stored, and the callers still fall back to "" through the elvis. A missing maintenance module list still becomes listOf(), never null. I'm also making the visits event field public, probably because some other code now reads it directly. Since getVisits() exists as an override next to it, I need to check that a public property named visits produces no JVM signature conflict with that function. I also need to check which callers actually use it.

Tests should pin down these contracts. With no stored token, none of the three fetch methods reaches historyDataSource. With an empty token, they still do, and getAccountId passes it through. With no stored employee, employee is null and the username argument is "". With no stored maintenance modules, getMaintenanceModules returns an empty list. With no stored company, company is null and reading it doesn't throw. Reading employee after the store has been updated should return the new value, which proves the getter isn't cached.